In the verification popup, the StringBuffer that builds the verification page URL is called `urla`. That name says nothing about what it holds. It should get a descriptive name, so the code is easier to read alongside the similar cleanups of cryptic local names elsewhere in the app. Behaviour must stay exactly the same.

Right now the popup assembles the verification address in a StringBuffer named `urla`. It appends Cons.URL.BASE, Cons.URL.VERIFICATION, a `mobile` query parameter and a `t` parameter set to Math.random(), then turns the buffer into `url`. That `url` is loaded into the WebView only when RequestNet.checkUrl accepts it. The name `urla` is a leftover abbreviation, and it sits right next to `url`, so it is easy to confuse the two. I'm renaming it to `verificationUrl` to make its role clear, in line with renames like `serVer` to `serverVersion` and `oo` to `tagsWithCrypt` elsewhere.

This is a pure local rename. The append order, the cache-busting `t` value, the checkUrl guard and the bridge being set before loadUrl all stay as they are. The variable is local, so nothing outside this method needs to change. I am keeping the final `url` name, because it is already clear. No new test is needed. At most, a check that the built string still has the same shape, base plus verification path plus `?mobile=` and `&t=`, would confirm nothing moved.